When the auto-capture focus query succeeds, the camera's reply is read and then thrown away. Callers have no way to learn the current focus position. The value from a successful transaction should stay on the action after it completes so other code can read it and act on it.

Right now onSuccess in GetAutoCaptureFocusAction branches on direction. For FAR it expects a ShortValueCommand4, and for anything else a ShortValueCommand5. In both branches it calls getValue() and discards the result, and a comment even says the value is read but not stored. The fix is a public short focusValue field assigned in each branch, so the action keeps the reply once the transaction finishes. That matches how the class already exposes direction as a public field, and it avoids adding a callback or changing the onSuccess signature.

If the transaction is not of the expected command type, focusValue is left unchanged, which at first is 0. Callers may not be able to tell that apart from a real zero reading, so that is worth noting. The code that consumes this action probably needs updating to read focusValue after success. A test should check that each direction stores the value from its matching command type.